With the ViperAR spatial effect, the player can already set a track's location command per stream index. There is no way to turn the effect on or off for a single track, though. Users of the multi-track AR mode need per-track enable and disable control so individual stems can be toggled independently.

In NewSongPlayerManager, the per-track ViperAR calls such as setLocationCommand act only when isPlayerSwitching() is true. They cast getAudioEffect() to CoreEffectController and forward the stream index (effectIndexType) along with the parameter. That gives callers a way to steer where each track sits, but no way to enable or disable AR on one track. Toggling the whole effect would affect every stem at once, which is not what the feature needs.

I'll add a small public method alongside setLocationCommand and follow its exact shape: the same isPlayerSwitching() guard, the same cast, and a call to a new setViperTrackAREnabled(index, enable) on CoreEffectController. That controller method, and probably the ViperAREffect code underneath it, has to be written too, and I still need to check how it maps an index to a stream. The edge cases are the guard failing, where the call silently does nothing like its sibling, and an out-of-range index. A test should confirm that toggling one index leaves the other tracks' state untouched.